The search keyboard adapter uses raw integer resource IDs for its layouts and key drawables. These numbers are unreadable and break whenever the generated resource table changes. The adapter should refer to its layouts and key icons by their symbolic resource names.

Right now VodSearchFullKeyAdapter hardcodes numbers. getItemViewType returns 2131558446 in fullKeyMode and 2131558621 otherwise. The binding code passes 2131231181, 2131231184 and 2131231183 to setDrawable for the "del", "empty" and "ok" keys. Those values only match the current build's R table. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong icon with no compile error. I'm swapping them for R.layout.item_full_key, R.layout.item_key, R.drawable.key_del, R.drawable.key_empty and R.drawable.key_ok. The same cleanup is going into the other adapters and fragments, so the codebase stays consistent.

The view type doubles as a layout ID, so onCreateViewHolder probably inflates viewType directly. That still works, because the R constants are the same ints. I need to confirm those resource names exist with matching content. The branching on key strings doesn't change. A test should check that each mode inflates the expected layout and that each special key gets the right drawable.